The single-item list in this fragment misbehaves in three ways. A pull-to-refresh that comes back with zero results keeps the rows from the earlier response, so deleted or no-longer-matching items stay visible and the no-data view never appears. Some fields in each row, such as the apply date, are only filled in under one condition, so other rows show stale or empty values. The feed-refresh broadcast receiver also keeps firing after the view is gone.

In the success callback, when `getTotalCount()` is 0 nothing happens to `feeds`. The comment there says this is deliberate, but it means a refresh that returns nothing leaves the old rows in place. I'll add a branch for a zero total when `refreshOrLoad == 0` that clears `feeds` and calls `notifyDataSetChanged()`. A load-more with a zero total still leaves the list alone, since wiping pages the user has already scrolled through would be wrong. I'll update the comment to say this. The no-data view still depends on `feeds` being empty, so a refresh should now bring it up correctly. I should check that code path, since I'm only inferring it from the comment.

In the item-binding code, a closing brace sits far too low. Everything after the `re_material_*` visibility handling, down to `pager_main_time.setText(...)`, is nested inside that outer conditional. I'll close the block right after the material views so the rest of the binding runs for every row. Finally, `onDestroyView` unbinds the views but never unregisters `freshFeeds`. Broadcasts arriving later would then touch views that have been unbound, so I'll call `activity.unregisterReceiver(freshFeeds)` there. I still need to check that the receiver is registered on the same path every time, so this call can't be reached without a matching register.

Tests should cover a refresh with total 0 after a non-empty list, which should empty the list, and a load-more with total 0, which should keep it unchanged.